The reader presenter crashes with NullPointerExceptions whenever it is used while no issue is loaded. This happens, for example, after an issue has been torn down, or before one has been opened. Toolbar actions, closing the reader, asking for the current page or article, opening the flip viewer and rotating the device all assume an issue exists.

These paths should do nothing, or return a neutral value, when no issue is present. The presenter also has to keep compiling against the renamed display-settings listener and data-source methods used across the reader.

Right now `ReaderPresenter` dereferences `issue` in several places without checking it:
- `getCurrentArticle` and `getCurrentPage` call straight into it.
- `close()` calls `issue.unload()` unconditionally.
- `accept(ToolbarAction)` runs its switch and acts on the current issue for every action.
- `openPageViewer` creates the page viewer regardless.
- The orientation handler calls `issue.isReady()` before reloading.

The unload path sets `issue = null`, so any of these reached afterwards (a late toolbar click, a rotation, a second `close()`) throws.

The fix I want is local: guard each entry point rather than try to guarantee that `issue` is never null. Keeping a placeholder issue object is the alternative the code hints at, but it would have to fake readiness, views and indices. A null check at each public entry is easier to reason about.

Each guard gets the most neutral behaviour available:
- `openPageViewer` returns early.
- `getCurrentArticle` and `getCurrentPage` report 0.
- `accept` returns false, so the toolbar treats the action as unhandled.
- `close()` skips only the unload but still tears down the article viewer and the rest.
- The orientation branch skips the reload and page viewer refresh when there is no issue.

I'm also leaving `issuePath` intact in the unload block instead of clearing it. Probably the path is still wanted to reopen the same issue later. I still need to check that nothing treats a null `issuePath` as meaning "no issue", because that meaning now belongs to `issue` alone.

Beyond null safety, the presenter has to track renames happening elsewhere in the reader:
- The display settings now separate listener kinds. The fullscreen listener is registered through `addDmObjectListener`. The presenter itself is registered and unregistered in `resume`/`pause` through `addItemListener` and `removeItemListener`.
- The data-source interface the presenter implements renames `getPageView` to `getView` and `getReaderView` to `getContainer`. Callers such as `Hotspot` already use `getContainer()`.

`getView` still calls `issue.getView()` without a guard. I need to look at whether any caller can reach it after unload before deciding if it needs the same treatment.

For tests, I'd build a presenter, unload the issue, and then check each path:
- `getCurrentPage()` and `getCurrentArticle()` return 0.
- `accept` returns false for each `ToolbarAction`.
- `openPageViewer()` creates no page viewer.
- `close()` completes without throwing.
- An orientation change while not in fullscreen completes without touching a page viewer.

A separate check should confirm that `pause()` after `resume()` removes exactly the listener that was added, now that the add and remove calls go through the renamed methods.